The sign-in screen imports its event bus, null-check helper, string helpers and ContextCompat from packages whose names are unclear and which probably are not real project dependencies, so it does not build or resolve cleanly. It should use the actual libraries the app ships with: greenrobot EventBus, the Kotlin standard library and AndroidX. The "don't have an account?" title must still split into its two parts exactly as it does today.

Today the activity imports EventBus and Subscribe from `eventbus`, Intrinsics from `app.reflect`, StringSearch from `text` and ContextCompat from `compat`. I can't tie those packages to any library, so I'll point each one at its real home: `org.greenrobot.eventbus`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. Only the imports and the class that owns the two string calls change, which keeps the risk small. The `substringBefore$default` and `substringAfter$default` calls keep their argument shape, with the delimiter, a null missing-value and mask 2. As the existing comment says, that mask makes the whole text come back when the delimiter is missing. So "No account? Sign up" still gives "No account" plus "?" for the first part. The second part is split on "? ", so it still has no leading space. The null checks on `title` stay the same.

The same move has to happen wherever these helpers are used. The other screens subscribing to events, the WebView sign-in dialog, the bank-code filter, the exception class and the podcast screen all need the same treatment. Otherwise the `@Subscribe` annotations and the `EventBus` registration would come from different packages, and subscribers would probably never receive events. A test should check both halves of the title split, including text with no "?" at all. It should also check that a login event posted on the greenrobot bus reaches this activity.